Finding a view on one of the channel browser's pages only works from the test-side Browser helper in the com.app.anenativeapp package. The new AIR-side example under air.fyzb3.ruike also needs to reach those page views, such as the channel grids. The lookup should live where both can use it, not be copied.

Today Browser.find takes a FyzbMainActivity, gets the view pager by R.id.viewpager, and asks each child page for the id. Each page is the window of its own activity, so a plain findViewById on the main activity would miss them. The helper is package-private and typed to FyzbMainActivity, so the AIR example cannot call it. It needs it to wait until the zyChannel grid has an adapter. I'll move the method into AirHost as a public static that takes any Activity, keeping the same loop and the unchecked cast. AirHost is already the shared host the tests and the example both use, which is better than widening Browser. The method still returns null when no page holds the id, and it assumes the activity has a viewpager; that is the same behaviour as before.

Browser then drops the method along with its View, ViewGroup and R imports. FavoriteActivityTest and DaquanActivityTest switch to AirHost.find. Those existing tests stay the check that the lookup still finds the favorites list, the empty-state images, the progress view and the category grids across pages. The AIR example also uses it, and it should keep running.